Before planning a walking or cycling guide, MapNavi clears per-request state through a separate guide-session singleton, while the rest of the request state lives on NaviContext. Having two places own "reset before a new request" invites drift, where one side is cleared and the other is left stale. Request reset should go through NaviContext alone, and MapNavi should stop depending on the separate session singleton.

Both the walk-guide and cycling-guide paths in MapNavi take the RoutePlanHandler lock. Inside the try they call GuideSession.getInstance().reset(), then read NaviContext.getInstance().vehicleType and bail out with a LogUtil3 error if it is not WALKING or CYCLING respectively. The reset therefore targets a different singleton from the one that supplies the vehicle type and, presumably, the rest of the request data. I'll replace each call with NaviContext.getInstance().resetRequest() at the same position: after the lock is taken and before the vehicle-type check. That keeps the existing order, so even a call rejected for the wrong vehicle type still clears the previous request. Once both call sites are switched, the GuideSession import is dead and goes.

I should confirm that resetRequest on NaviContext clears everything GuideSession.reset used to clear. It is also worth checking whether other callers still use GuideSession, and whether resetRequest might touch vehicleType itself. If it did, the check that follows would read a cleared value, so that needs a look. A test should start a cycling or walking guide calculation after a prior request and assert that the earlier request state is gone before planning. It should also check that the wrong-vehicle-type path still logs and fails as before.